The update download service is hard to read and easy to break. The notification id appears as a bare 777 in several places, and nothing ties those places together. If one changes, progress updates would stop landing on the foreground notification. The download thread also reads the URL from the intent a second time, even though it is already in hand. It keeps needless copies of `this` and of the id, and uses terse names such as `u`, `c` and `text`. The download and notification behaviour must stay exactly the same while this is cleaned up. The update dialog has a similar redundant copy of the version info.

Right now `onStartCommand` builds the notification and calls `startForeground` with a local `startForeId` set to 777. The later `notificationManager.notify` calls in the completion path and in `updateProgress` each pass a literal 777. Those three sites must agree, or the progress bar would update a different notification from the foreground one. Nothing enforces that today. I'll add one class-level constant and use it at all three sites, so the id lives in a single place.

The worker thread calls `download(intent.getStringExtra("download_url"))`. In the same method, `downloadUrl` is already used to derive the file name shown in the notification. It is probably read from that same extra, so the thread should pass `downloadUrl` directly. That way the displayed name and the fetched URL cannot diverge. For the anonymous class to capture it, `downloadUrl` has to be final or effectively final, or a field; I need to confirm which it is. The `final DownloadService service = this` alias exists only to reach `running` and `stopSelf()` from inside the anonymous `Thread`. `Thread` has no member named `running` or `stopSelf`, so both unqualified names resolve to the enclosing service. The alias can go without changing what gets called. If a future edit shadows either name, the compiler or a reviewer should catch it. `DownloadService.this` would be the explicit fallback.

In `download`, I'll collapse `u` and `c` into a single `connection` and rename the byte array `text` to `buffer`. It is raw bytes, not text. The buffer size stays at 256KB, and the read/write loop and progress accounting stay untouched. `NewVersionDialog` has the same pattern: a `final JSONObject info = versionInfo` copy used only inside the click listener. I'll have the listener read `versionInfo` directly, which depends on it being a field or effectively final.

This is behaviour-preserving, so a test should pin that down. Starting the service should put up a foreground notification with the expected id. Progress and completion updates should post to that same id. The URL passed to the service should be the one fetched. A download failure should still clear `running` and stop the service.